The shared media grid adapter and its image and video subclasses no longer line up with the base grid adapter they build on. The base adapter has been renamed and now lives under the same simple name as our adapter. Its view-holder creation hook has a new name, and its selection sink is typed on CategoryBase rather than MediaEntry. The grid module no longer compiles, and overrides that do not match would quietly stop being called. The adapters need to follow the current base API, with the same cells, selection observers and constructor arguments as before.

Right now MediaGridAdapter extends BaseMediaGridAdapter<MediaItem>. It overrides onCreateViewHolder2, inflating the cell and wrapping it with its thumbnail view in a MediaViewHolder built with MediaViewHolderConfig.DEFAULT. Its constructor takes a SelectionSink<MediaEntry> and a configuration lambda over BaseMediaGridAdapter.AdapterConfig<MediaItem>, and passes both straight to super. ImageMediaGridAdapter and VideoMediaGridAdapter copy that constructor shape. They override onCreateViewHolder2, call super, and then rewire the selection observers on the resulting MediaViewHolder. MediaSelectorAdapter does the same and already takes a SelectionSink<CategoryBase>, though its configuration type still points at BaseGridAdapter.AdapterConfig.

The base class has moved to the name MediaGridAdapter in the internal base package. Its hook is now called createViewHolder, and its selection sink is parameterised on CategoryBase. Every one of these adapters is out of step with it. The worst risk is the hook: if it keeps the old name, the subclass method stops overriding anything and the observer rewiring silently never runs. The @Override annotations on these methods will catch that at compile time, which is why I rename the method in all four adapters together with every super call.

Our class has the same simple name as the new base class, so I cannot import the base type. I have to write it fully qualified, both in the extends clause and in the Function1 parameter type for AdapterConfig. Renaming our adapter would avoid that noise. But ImageMediaGridAdapter, VideoMediaGridAdapter and MediaSelectorAdapter all extend it, and MediaSelectorAdapter imports it by its main-package name. Renaming it would spread far wider than one qualified name, so I keep the name.

The holder config argument changes from MediaViewHolderConfig.DEFAULT to null. It is unclear whether MediaViewHolderConfig still exists in the current API. Passing null only works if MediaViewHolder treats a null config as "use the default" rather than dereferencing it. That constructor still needs a look before I rely on it, since a wrong guess would fail only when the first cell is created. The SelectionSink type change from MediaEntry to CategoryBase has to reach every constructor in the chain and every caller that builds these adapters. The subclasses pass their sink through unchanged, so the type must match at each level. Those callers are probably in files I still have to update.

A test should build the base adapter, image, video and selector variants against a RecyclerView, trigger view-holder creation through the base class, and check that each returns a MediaViewHolder. For the image and video variants, and for the selector, it should also check that the observers set up in their createViewHolder overrides are really in place, which proves the hook is being reached. A bound cell should also render without errors when the holder config is null.